In TaxCreditCalculator, the deduction calculation holds its intermediate values in variables named ab_1 and ab_2. The names say nothing about what the values are, so checking the formula against the tax rules is harder than it should be. The variables need descriptive names, and the result must not change.

The method first reads the TOTAL_DEDUCTIONS field from the deduction section of owner.taxData and stores it in ab_1. It then adds INSURANCE_DEDUCTION and CARE_DEDUCTION from owner into ab_2. Finally it computes deduction as 50000 plus ab_1, plus OTHER_DEDUCTION read inline, plus ab_2. The arithmetic is correct. The problem is that a reader has to trace each ab_ name back to its source to see what is being summed. The existing comment's example (totals 1000, other 0, insurance 500, care 300, giving 51800) shows how much that context is needed.

I will rename ab_1 to totalDeductions and ab_2 to insuranceAndCareDeductions, and change the deduction expression to use the new names. OTHER_DEDUCTION is used only once, so I leave it inline rather than pulling it into a local. I also keep the order of the terms, so the result is identical and the comment stays accurate. The variables are locals, so no other code needs to change, though a search for any other ab_ usage in the method is still worth doing. A test should check that the commented inputs still give 51800.